The recording coroutines in the settings UI still depend on the old app.audio.recording recorder and app.util.ErrorLogger. They need to work with the relocated transcript.audio recorder and the service's recording state, and they should log errors through Timber, so that live recording starts consistently.

Right now StartRecordingCoroutine takes an app.audio.recording.AudioRecorder. It asks the bound service, if there is one, to start writing to outputFile. Then it runs onStart and hands the whole recorder and uiState to startRecording. Any exception clears loading and goes to ErrorLogger. That recorder type and helper are moving. The callers, RecordingStateCoroutine and ServiceBoundStartCoroutine, already pass a transcript.audio.AudioRecorder, and RecordingStateCoroutine now launches this class directly instead of a fallback. So the constructor type has to match. The live loop becomes recordLiveAudio, which takes only recorder.amplitudes and uiState. It no longer needs the whole recorder object.

I keep the existing control flow. With no bound service, the service call is skipped but live audio still starts. Every failure is still swallowed, with loading cleared. Only the log call changes, to Timber.d, matching the sibling coroutines. A test should check three things: loading is cleared on an exception, nothing is rethrown, and recordLiveAudio runs even when serviceState is null.